This data-binding class overrides and calls methods under short, unclear names (s, l, g) that don't match the ViewDataBinding lifecycle, and it tags a view field that doesn't match its parent. It should follow the standard binding API so it compiles and rebinds correctly.

Right now invalidateAll sets dirtyFlags to 0x1L and then calls s(). The class also marks l() and g() with @Override, where l() reports whether dirtyFlags is nonzero and g() clears them. The framework drives bindings through requestRebind, hasPendingBindings and executeBindings, so those overrides either fail to compile or never run. Renaming them to the real API names fixes this. Adding bridge methods with the short names to a base class would also work, but it would keep names nobody can read. The constructor calls rootLayout.setTag(null), but the field that ListProgressBinding exposes is probably relativeLayout1, so that needs a check against the superclass. setRootTag(root) is already correct here.

Many other binding classes share this problem. They use t() instead of setRootTag, p() instead of mapBindings, and e_2 instead of DataBindingComponent, and I will fix them in the same pass. A test should check that hasPendingBindings is true after invalidateAll and false once pending bindings have executed.